When fetching a page of individual ids fails, the reader in the ONR TANF federal reporting step records the exception and bumps the summary count, but then returns null as if the read succeeded. Such a failure should make the step fail with the original cause, so that a broken read is not mistaken for an empty or finished partition.

Today the page-read method starts with listOfItems set to null. If anything in the try block throws, the catch block counts it under "Number of Exceptions Written in RE998010 & RE991410", writes an exception row through NGExceptionHandler.insertExceptionRecord with code IN-TFACF-ONR-9, and then falls through to return listOfItems, which is still null. A paginated reader probably reads a null or empty page as "no more data", so a database or mapping failure quietly ends the partition and the job reports success with missing records.

I want to keep the summary count and the exception row, since operators rely on them, and after them throw an IllegalStateException that wraps e. Wrapping keeps the original stack trace and message for the batch runtime. Returning an empty list instead would not help, because it would hide the failure the same way. The graceful-shutdown path stays as it is. The comments on listOfItems and in the catch block need updating to match. A test should force the query to throw and check three things: the exception row is inserted, the summary count goes up, and the read rethrows with e as the cause instead of returning null.